The broad order service no longer builds against the current serial order manager and Apollo toggle APIs, because the methods it calls have been renamed. It should compile and keep today's behaviour: serial orders go to their own page and skip the rest of onCreate, and the foreground toggle still switches to the MAS state.

Right now onCreate asks SerialOrderManager whether the bundle is a serial order, shows it and returns early. Later, when the foreground states disagree, it reads the "global_driver_use_mas_foreground_state" toggle and checks isAllow before using masIsForeground. Both calls target names that are probably gone from their owners. The manager now exposes addSerialOrder, which returns a boolean, and startSerialOrder. The experiment now exposes allow. Other callers, such as the face verification provider, are moving to allow in the same way.

I am only swapping names and leaving the control flow alone. The early return, the null check on the experiment and the assignment of masIsForeground all stay as they are. Because the check is now called addSerialOrder, it may register the bundle as well as test it. I still need to check that a second call to start is fine and that a non-serial bundle is not recorded. A test should confirm three things. A serial bundle starts its page and skips the intent and FCM path. A normal bundle falls through. With the toggle allowed, isForeground takes masIsForeground.